The pole right ascension and declination getters on rotation models return wrong values. Right ascension comes from one raw matrix element minus π/2, so it is not an angle at all. Declination comes out as π/2 minus the arcsine, which is the pole's angular distance from the equator's pole, not its declination. Both should give the true equatorial direction of the body's pole, consistent with the pole vector. The pole vector getter should also accept and return the vector type the newer orbit and state code uses.

Both getters take the body matrix from getMatrix, multiply it by EclipticFrame.eclipticToEquatorial, and transpose it. getPoleRA then subtracts π/2 from the x component of firstColumn(). The comment says that π/2 matches one buildPoleMatrix adds to the right ascension. Even so, a single matrix element is a direction cosine, not an angle, so the result is meaningless. The declination getter returns π/2 − asin(clamp(z)), which is a co-declination. getPoleZ reads the same z field.

I'll treat the third row of the transposed matrix, elements g, h and i, as the pole in equatorial coordinates. Then RA is atan2(h, g), still passed through MathUtil.normalizeAngle, and declination is asin of i, still clamped to [−1, 1] so rounding cannot push the argument outside the asin domain. getPoleZ switches to the i() accessor for the same element. This recovers both angles from the pole direction itself, with no offsets tied to how buildPoleMatrix lays out its angles. At a pole exactly on the equatorial axis, g and h are both zero and the RA is arbitrary; I expect atan2 to give zero there rather than NaN, but that needs checking.

getPoleVector changes to Vector32, the type the new orbit and state classes use. Every caller of it probably has to move as well. A test should build a matrix from known α and δ with buildPoleMatrix and check that the two getters give them back. Cases should include negative declinations and right ascensions near the wrap point, and a declination near ±π/2. It should also check that asin of getPoleVector's z agrees with the declination getter once the frames are aligned.